The click listener for the compress options, the compress photo activity's seek bar callback, and the activity test all set the size label above the left seek bar thumb through a field named only `F`. Nobody reading the code can tell that this is the indicator text shown above the thumb. The seek bar's left-thumb class now exposes that label under a descriptive name. Every place that writes or reads the label should use that name, so the KB/MB target size still shows, and the code says plainly what it is updating.

Today, whenever the unit is KB or MB, the listener computes a target size as `activity.largestPhotoSize * targetPercentage`. It formats that value with no decimals plus " KB", or with two decimals plus " MB". It then assigns the string to `getLeftSeekBar().F` on `activity.binding.sizeSeekBar`. The same assignment appears in four branches of the click handling. `CompressPhotoActivity` does the same in its seek bar callback, using `(view.getProgressLeft() + 10) / 100.0F` as the percentage. The only problem is the name `F`. It is unclear, and it hides that this is the text drawn in the indicator above the thumb.

The field in the seek bar class is getting a readable name, `indicatorText`. Once it is renamed, every reference to `F` stops compiling, so the rename has to reach every caller at once. I could add a setter, or keep `F` as an alias. A setter would change the call shape in every place. An alias would leave two names for one piece of state, and the unclear one would stay around. A plain rename keeps the assignments exactly as they are apart from the field name. The formats, the unit checks and the percentage math are left alone, so the behaviour cannot drift.

Beyond this listener, the activity's seek bar callback needs the same rename, as do the test's assertions. I should also search the project for any other reads or writes of `F` on the left seek bar. That includes the seek bar class itself, which probably uses the field internally when drawing the indicator, and any other screen that uses this seek bar. The edge cases are the same as before. When the unit is neither "KB" nor "MB", no branch fires and the label keeps its previous value. The formatting still depends on the default locale through `String.format`. Neither changes here.

The tests should pin down three things. After switching into size mode with all sizes in KB, the indicator text ends with " KB". After clicking the MB unit option, it ends with " MB". When the seek bar moves, the text matches the expected string built from `getLargestPhotoSize` and `getProgressLeft() + 10`. Two different positions should still give different labels. Those checks, read through the renamed field, show that the rename kept the label the user sees unchanged.